Each of our Robolectric test classes carries its own copies of the same helpers. These cover driving the main looper, waiting on conditions, reaching Home from the launcher, catching the next started screen, reading list rows, typing and reading text, picking spinner rows and finding snackbars. The copies have drifted apart in names and signatures, so a test written in one class cannot be moved to another. I want one shared set on the common test base that every job test uses the same way. That keeps new tests short and fixes a timing rule in one place.

Right now AppTest holds only the basics: launching, storing an account, `waitFor`, `start`, `shown` and a plain `click`. The job tests each build the rest themselves. MoneyJobsTest has its own `home(phone, password)` that returns a ready HomeActivity, and a `select(fragment, id, name)` for spinners. Its avatar check wraps `settle()` inside `waitFor` to push Picasso's delayed batches along. ContentJobsTest keeps a `home` field and a `shown(Class)` that reads it, with its own looper, Duration and Callable plumbing. AdJobsTest counts and fetches rows through `count(fragment, id)` and `row(fragment, id, position)`, and it skips intents through ShadowApplication. These are the same ideas with different shapes, and fixing a timing problem means fixing it three times.

The root of the duplication is that the base class has no notion of time on the main looper, and no way to look at screens. I will give it two clocks. `frame()` idles the paused main looper for 50 ms, enough for layout passes, animations and posted work. `until(condition)` runs frames inside `waitFor` until the condition holds, so the looper clock keeps moving while we wait. `settle()` is different: it waits about 1500 ms of real time, so that network answers to calls already made can arrive. Keeping the two apart matters. The avatar case needs the looper clock to move, not real time, and `until` says that directly.

For reaching Home, I will have `home` return the ActivityController instead of the activity. Tests that only need the activity call `.get()`, and tests that need to pause, resume or recreate it keep the controller. It stores the account, launches the splash, waits for it to start something, and sets up HomeActivity with that intent. `started()` and `started(Class)` are built on `nextIntent(predicate)`. That helper drains Robolectric's shared list of started intents past anything unwanted. This matters because the list holds intents from all activities, and the system's REQUEST_PERMISSIONS intents appear in it and would otherwise be taken for the next screen.

List helpers take the RecyclerView itself, not a fragment and an id. `rows(fragment)` finds `R.id.recycler_view`, and `rows(fragment, n)` waits until it shows that many rows. `count` returns 0 when there is no adapter or the list is not shown, because a list is hidden while it loads and a stale adapter count would pass too early. `row` scrolls to the position, then waits for the view holder to be laid out. The `text` and `type` overloads accept an activity, a fragment or a root view. `text` returns null when the id is missing, so callers can probe without catching exceptions.

Spinners need care. If `setSelection` runs before the spinner has laid out its adapter's first selection, the pick can be swallowed. So `select` runs a frame, then calls `setSelection(position, false)`, then runs another frame. The name overload looks up `R.id.lbl_spinner` in each adapter view and throws an AssertionError naming the missing row. For snackbars, `snack` idles the looper and walks the decor view for the last `R.id.snackbar_text` in tree order. That way the newest one wins when several are stacked. `snackbar(activity, text)` waits for a match.

After this, the three test classes drop their private copies and unused imports. MoneyJobsTest switches to `home(...).get()` and the Spinner-based `select`. ContentJobsTest passes `home` explicitly to `shown`. AdJobsTest uses `count(rows(showcase))`. The other job tests probably need the same pass. The existing tests are the check: they should behave exactly as before. The permission-skipping in `started()` and the avatar wait through `until` are the cases most worth watching.